Sending logs from the app should work on every Android version we support. The log-sharing path currently converts the HTML log with a platform call that older releases probably lack, so sharing logs can fail where we most need them.

In LogStore.sendLogs I build plain text from the HTML log by calling Html.fromHtml(readLog(activity), Html.FROM_HTML_MODE_LEGACY). The overload that takes a flags argument only exists from API 24. If our minSdk is lower, which is probably the case, tapping send on an older device would fail at that call instead of opening the share sheet. I could wrap it in a Build.VERSION check and fall back to the deprecated single-argument fromHtml. HtmlCompat.fromHtml from androidx.core already does exactly that branching, and FROM_HTML_MODE_LEGACY keeps today's output, so I'll use it.

The android.text.Html import may still be used elsewhere in the file, so I should check before removing it. The new FormattedField also calls Html.fromHtml with FROM_HTML_MODE_COMPACT and probably needs the same treatment. A test should confirm that the shared text still starts with the "Server:" line and contains the log with its tags stripped. It should also run on a device below API 24 to confirm nothing fails there.